Several drawer activities, LegalActivity among them, pass a bare 5 as the drawer side to setDrawerContentView. A reader cannot tell which edge the drawer opens from. The side should be stated in a readable way that matches Android's naming, and the drawer should keep opening where it does today.

In onCreate, LegalActivity calls setDrawerContentView with the layout, the drawer layout id, the literal 5 and the toggle id. The 5 is Android's value for Gravity.RIGHT, so the drawer opens from the right. Nothing in the call says so, though, and MainActivity, MachineConfigurationActivity, YouTubeVideoActivity, PowerShutdownActivity and NotebookActivity repeat the same magic number. I will replace it with Gravity.RIGHT and import android.view.Gravity in each of those files, so the whole set stays consistent.

I considered Gravity.END, because it would respect right-to-left layouts. Its value is not 5, though, and I would need to check how setDrawerContentView and the drawer layout read the value before switching. Gravity.RIGHT keeps the behaviour exactly as it is, and that is the goal here. A test, or a manual check, should confirm that the drawer in each activity still opens from the right edge and that the drawer toggle still works.